Once the player logs out, whether from the SDK's own logout notice or from our logout call, the stored user id is wiped. Any report or pay request that runs after that then goes out with no uid. Instead, the last logged-in uid should be kept until the next login replaces it, so those requests still carry a user.

Right now `uid` is set when login succeeds. It is set back to null in two places: the `onSuccess` of the listener registered for SDK-initiated logout, and the `onSuccess` of the explicit logout call. Both then call `wxLogoutCallback.logout()`. `pay` and `reportedData` send whatever `uid` holds. So a report sent during or after the logout flow, for example a game reporting role data as the player leaves, goes out with null even though we knew who the user was moments earlier.

I'll stop clearing `uid` in both logout success handlers and leave everything else as is. Login still overwrites the field, so switching accounts picks up the new id on the next successful login. Before any login it is still null. I also need to update the field's doc comment, which currently says logout clears it. A test should log in, trigger each logout path, and check that `reportedData` still sends the old uid. It should also check that a second login with a different account replaces it.